The Robolectric test classes label their Javadoc with numbers like "Job 25" or "Jobs 23-25", and a few test method names carry a "job36_" style prefix. These numbers point to a task list that readers of the code do not have. As the list changes, the labels can drift and end up wrong. The tests should describe only what they exercise, in words that make sense on their own, with no job numbering anywhere in the test suite.

In PersonalDetailRelationTest the class comment says "Jobs 25 and 47 on another user's page". The tests remarkNameNeedsIntimacy100, exchangeWechat and aUsersMoments each begin their comment with "Job 25:" or "Job 47:". The rest of each sentence already says what is checked: no remark below intimacy 100 and one saved from 100 on, WeChat refused while unset or in review, the moments row opening Ta的动态. The job tag adds nothing a reader can use. I'll drop the prefix, capitalise the sentence that follows, and keep every other word so the description stays accurate. Renaming or splitting the tests is not needed, and no test logic, assertion or helper changes.

This is not a one-file cleanup, so I'll do the same across the suite. Class comments in RechargeActivityTest, HomeFindTest, FindTest, HomeTest, ChatTest, MessageTabTest, the certification and WeChat-setting tests, and the WeChat login test lose their job numbers. Method names such as job36_chatFromTheListSendsTextAndQuickReply or job41_newFriendRequestIsAccepted become the plain descriptive part. Renaming methods probably affects anything that selects tests by name, such as run configurations or filter lists, so that still needs a look. When I'm done, a search for "Job", "Jobs" and "job<number>_" across the test sources should find nothing. Since only comments and names change, the check is that the suite still compiles and reports the same tests passing as before, under their new names.